The date/time utility class is cluttered with statements that do nothing. There are stray `DateTimeUtils.class.toString()` calls and `toString()` calls on results and exceptions. Several error or debug message strings are built and then never used. There is a pointless cast before `Math.floor`. These make the code harder to read and suggest logging that isn't there. Clean them out without changing what any method returns.

The date parser currently stores its result in `ret`, calls `DateTimeUtils.class.toString()` and `ret.toString()`, and then returns it. Its `ParseException` handler makes the same kind of throwaway calls. The image resource lookup and the HMAC signature method build message strings in their catch blocks that go nowhere. The week-of-year helper builds a "date ... => week=" string it never uses. The minutes-since-base method casts a `long` to `double` before `Math.floor`, which widens it implicitly anyway. None of this has an observable effect. It only reads as though logging is happening when it isn't. The same clean-up is going into the app utilities, the device id manager and the fragment navigator, so this class should match them.

I am only deleting dead statements, not adding real logging. A logger would change behaviour and is a separate decision. The one subtle case is the parser: `ret.toString()` could only throw if `parse` returned null, and `SimpleDateFormat.parse(String)` throws rather than returning null, so returning the result directly is equivalent. The fallback to `new Date()` on a `ParseException` stays. The catch blocks become empty but still swallow exceptions as before, and the defaults (`defaultImage`, the signature's `ret`) are unchanged. Tests should confirm identical return values: parsing a "T"-separated timestamp, the `new Date()` fallback on bad input, the default image for an unknown name, and the week number for a fixed date.